The comment above the board frame positioning in BoardLayoutTask refers to "origin" and "size", but the code uses contentWidth, contentHeight and markWidth. It should name the real fields so readers can connect the worked example to the calculation without guessing.

The code sizes boardFrame as a square whose width and height are boardHelper.markWidth. It then centres it: frameX is half of contentWidth minus markWidth, and frameY is half of contentHeight minus markWidth. The comment above this speaks of an "originX" and a "size", which are not the fields used. Someone checking the example of 1080 and 900 giving 90 against the code has to work out which value is which. That mismatch is the whole problem, and the fix is to reword the comment so it names contentWidth and markWidth and keeps the same numbers. (1080 − 900) / 2 = 90, so the example still holds.

I leave the arithmetic alone. I only mention the X case in the example, since the Y case works the same way with contentHeight. The other comments that name stale identifiers are being brought in line too: in PuzzleFragment (markView, maxScaleLimit, maxScale, clampTranslation) and in LoadingUiRunnable (isAdFree). Nothing here changes behaviour, so no test is needed.